The city-sync callback in ConfigService writes to the city store through a static Context that the most recent enqueueWork caller supplied. That context may be a stale or destroyed component, or a different caller's. City insertion should use a context that is valid for the service's own lifetime.

Right now the onNext callback in the city subscriber calls CityDao.getInstance(mContext) twice: once to log the stored size before the insert, and once to insertCities. mContext is the static field set by enqueueWork, so it holds whatever context the last caller passed and keeps it until the next call replaces it. The callback runs asynchronously, so by then that context may be an Activity that is already gone, or it may have been swapped by a later enqueue. The service is itself a Context, so I'll use ConfigService.this.getApplicationContext() in both calls. The application context lives as long as the process and doesn't depend on which caller enqueued the work.

I'm leaving the static field in place because enqueueWork still assigns it. Its Javadoc says the city callback reads it, which will no longer be true, so I'm dropping that part of the comment. Other readers of mContext elsewhere in the file still need a look. A test should check that insertCities works after the enqueuing context is finished or replaced.